Tests that use the database each have to remember to declare the TestDatabase rule, and tests that touch other singletons, like TDAdCache, also have to clear those static instances by hand through reflection. When a test forgets, state from an earlier test leaks into the next one. Every test should start on a fresh process's state without per-test boilerplate, and "restart the app" in a test should reset everything together.

Right now DatabaseHelperUpgradeTest declares the TestDatabase JUnit rule, and it calls TestDatabase.reset() after writing an old-version database file. That reset closes the DatabaseHelper held in its static instance field, nulls the field and clears the DaoManager cache. TDAdCacheTest goes further with its own reflective clearInstance for TDAdCache. This works, but only the database singleton is covered centrally, and every test class has to opt in. I want one place, FreshProcessListener.AppState, that resets all the app's process-wide statics, runs around every test automatically, and can also be called in the middle of a test to simulate a restart.

In this test I drop the rule field and its Rule import, and I add an import for FreshProcessListener. At the end of writeOldDatabase I call FreshProcessListener.AppState.reset() instead of TestDatabase.reset(). The call has to come after source.close() and db.close(), so the helper opens the old-version file and runs onUpgrade. TestDatabase itself keeps only its per-user table helpers. The other DAO test classes lose their rules too. The upgrade tests should still show that the columns added in version 10 appear after the upgrade, and that the version 9 search tables survive it.